The language-switch test picks a row in the language chooser, then checks that the screen rebuilds with the translated version label. It never checks that each row actually shows its flag image, so a missing or unloaded flag from the assets would go unnoticed. The test should also confirm that the chosen row's flag is present before the click.

Right now the loop in SessionLanguageTest takes the `rc_languages` ListView from the ChooseLanguagesDialog fragment. It builds the row view for the given position through the adapter's getView and passes that view directly into performItemClick. After that it waits for the main activity to be replaced and compares `tv_version`. The row view is discarded, so nothing asserts on what the row shows. The flag image, which I expect the adapter loads from the assets, could be null and the test would still pass.

I'll store the row view in a local variable. Before clicking, I'll locate `iv_flag` in it, cast it to ImageView, and assertNotNull on its drawable. Then I'll click that same view, so the row I check is the row I select. Asserting before the click matters, because the click rebuilds the activity and the dialog goes away with it. This needs imports for View, ImageView and assertNotNull. The check only proves that a drawable is present, not which flag it is. That is enough to catch a broken asset lookup for every language row the loop covers.